The conversation tests drive the topic screen by calling performClick() directly on views found by id: the like button, the watch bell, the comment submit button, and the option menus on the topic and on a comment row. A direct click fires even when the view is drawn at zero size or is covered, so these tests can pass while a real user could not tap the control. The tests should interact the way a person would, through visible labels or real touches at the spot where the view is drawn. Then a control that collapses or is hidden makes the test fail.

Right now each interaction in ConversationTest finds a view, often through CommunityScreens.shown, and calls performClick() on it. Most calls are followed by Screens.idle(). performClick() calls the listener directly. It ignores layout, size and whatever sits on top, so a zero-width option_iv or a btnSubmit hidden under the keyboard area would still "work" in the test. That weakness exists in every test that uses it. The other tests in the suite have the same pattern, so I'm fixing it in one shared place and not with ad-hoc workarounds in each file.

I'm adding a tap(Activity, View) helper to CommunityScreens. It reads the view's position with getLocationInWindow, works out its centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. After that it calls Screens.idle(), which means callers can drop their own idle call. The event goes through normal touch dispatch from the root, so it reaches whatever actually sits at that point. A view laid out at 0 px gets nothing, and that is exactly the failure I want tests to see. When a control has a readable label, like "Like", the existing Screens.click by text expresses user intent even better, so I'm using that for the like button. The watch bell, submit, and the option menus have no label, so they get tap. For the watch bell and the topic's option_iv I still use CommunityScreens.shown to find the view, then tap it. For the comment row, I walk up to the RecyclerView child as before and tap that row's option_iv.

Some edge cases matter. The view has to be laid out before I read its location and size. awaitText and shown are called before the taps, which probably makes sure of that, but it's worth a look for the submit button after setText. The down and up events use event times 0 and 10, which is short enough to count as a click and not a long press. After tapping submit I still run runSyncJob(2) and check the stored discussions. After the option menus, pickPopup and clickInDialog carry on unchanged.

The same switch applies in AlbumTest's delete icon, ProfileTest's edit icon and Message button, and ServiceBookingTest, which should follow the confirmation screen's "View all my orders" link and not start OrderHistoryActivity directly. The tests should pin down that each action still produces its server effect: a like request plus the liker, the watcher id, the posted comment, the delete and block flags. They should now fail if a control can't actually be touched.